After a WeChat sign-in, the app treats the user as fully logged in before the phone number is bound, and the screen then asks to bind a phone anyway. Sign-in should complete only once the bind succeeds. If the bind fails, the user should be able to tap the button and try again.

In the WeChat path, the avatar upload's JBFileSaveCallback.done calls loginSuccess(user) right away, whether or not the upload worked. Only after that does it write avatar and nickname on success, and the flow goes on toward binding a phone. So login completes, and the activity probably starts finishing, before the bind has even happened. I'll drop that call. The bind branch already calls loginSuccess(LeUserUtils.getCurrentUser()) once it succeeds, so it becomes the single place that finishes sign-in. Keeping one finishing point seems better than guarding against two.

The failure branch shows "绑定失败" but never makes loginBtn clickable again, so a wrong code leaves the user stuck. I'll set loginBtn.isClickable = true there. Tests should check that after the WeChat upload the button reads "绑定手机号" and the activity is not finishing. After a bind the activity should finish, and the saved nickname and avatar should survive a fresh initUser. A wrong code should produce the toast and leave the button clickable.